In AudioProgressView, two local variables have unclear names. `progress2` sits right next to the `progress` field in the drag-seek handling, and `cTitle` holds the formatted duration label. Readers have to work out what each one means. They should be renamed to say what they hold, and behavior must stay exactly the same.

When `seekOnBar` is set and a move event arrives, the touch handler works out a temporary position. It adds the horizontal offset from `touchDownX`, divided by `getContentWidth()`, to the stored `progress`, clamps the result to the range 0 to 1, and passes it to `setViewProgress` and to `seekListener.onSeek` with `true`. That local is called `progress2`, which is easy to confuse with the `progress` field. The comment says the field only changes on release. I'll name the local `dragProgress` to make it plain that it is the in-drag value and not the committed one. In the table setup, `cTitle` is the string from `MediaUtils.formatDurationMmSs(duration)`. It is used both as the last label item at position 1F and as the second argument to `progressView.setTableItems`. `durationLabel` describes it better.

Both variables are method-local, so nothing outside these blocks needs to change. The clamp, the arithmetic, and the call order all stay the same. No new test is needed. If there are existing tests for seeking while dragging and for the duration label, they should pass unchanged.